The adapters still import the old image helpers from the common util package, ImageLoaderUtil and ImageUrlUtil, and call ImageUrlUtil.buildUrl. The common library's renamed image-loading and URL helpers should be used instead, so that every list adapter, WantedAdapter included, goes through a single set of utilities.

Right now WantedAdapter binds each row by parsing ImageUrlUtil.buildUrl(item.getPic(), AppConstants.THUMBNAIL_SIZE) into a Uri. It passes that Uri to ImageLoaderUtil.loadImage with common_img_loading as the placeholder and common_img_noimage as the error drawable. The same call pattern runs through PurchaseGridAdapter, FavoriteProductAdapter, GuessAdapter, ProductAdapter, PurchaseListAdapter2, SeeAndSeeAdapter and others. So the fix is a mechanical move across all of them onto ImageLoader and UrlUtils2.resolveUrl. ActivitySignDetailAdapter already used a resolveUrl method, which suggests the common library has settled on that naming. In this file I swap only the two imports and the single call. The size constant, the placeholder and error drawables, and the status and remark handling stay as they are.

I'm not adding a local wrapper. A straight rename keeps every adapter matching the library. I still need to check that resolveUrl builds the same thumbnail URL that buildUrl did for the same pic and size, including when pic is null or empty. The other adapters and the date helpers being renamed alongside also need updating. A test should check that a given pic and THUMBNAIL_SIZE still produce the expected URL.